When the server answers a seasonal frame request with bytes that are not an image, the seasonal frames grid and the seasonal frame editor still treat the frame as downloaded. A file that cannot be decoded is kept in the Seasonal folder, and the frame is shown as saved. On a real device that frame is then broken every time it is used. Instead, both screens should report the download as failed, keep showing the frame's online icon, and leave no file behind, so the user can try again later.

Today the seasonal screens, the grid in SeasonalOnlineFramesActivity and the strip in SeasonalOnlineFramesEditActivity, take the frame's image link after the user confirms the download. They fetch it and, probably, write whatever bytes come back into the Seasonal folder. Then they switch the item's value from the icon link to the local file. Nothing seems to check that the bytes decode as an image, or at least nothing that fails on bad data. The other screens changing alongside (the all-frames pack, the wallpaper backgrounds, echo) probably share the same gap, so I expect the fix to touch the download or save path they have in common. That still needs a look.

This has gone unnoticed because Robolectric's BitmapFactory shadow accepts invalid image data by default. Under test, any bytes give a bitmap. On a device, BitmapFactory returns null for them. So the tests have to switch the shadow to device behaviour with ShadowBitmapFactory.setAllowInvalidImageData(false) before anything is fetched. Then the server has to hand out plain text for the frame image. I am putting that into a small helper, ny1IsNotAnImage, in the seasonal test class. It writes "not an image" where the content server serves ny1.png from, so both seasonal tests set up the same broken frame the same way.

For the fix, I want a null decode to be handled as a failed download, not as a new kind of outcome. A separate error message would be one option. But the seasonal screens already have a failure path that tells the user "No Internet", and reusing it keeps the user's choices the same: the frame stays online and can be tapped again. The wallpaper test expects "Something went wrong,try again" instead, so each screen keeps its own existing failure text. I will not make them uniform in this change.

The edge cases are about what must not be left behind. A partially or fully written file has to be removed, or never created, when decoding fails. Otherwise a later scan of the Seasonal folder could pick it up as downloaded. The item's value must not be swapped to a local path before the decode succeeds, because the adapters probably read that value to decide whether a frame is local. The editor matters on its own, apart from the grid. It receives its frames through the icon_list and frame_list extras and downloads on tap itself, so fixing only the grid would leave it broken.

The tests should pin down three things for each screen. After the tap and the yes button on the dialog, wait until the latest toast reads "No Internet". The item at position 0 must still hold the ny1_icon.png link. No ny1.png may exist under FramePacksTest.folder("Seasonal"). The grid test goes through feed() and waits for the adapter, as the existing seasonal tests do. The editor test installs FakeMediaStore, adds a photo for image_uri, and passes single-element lists for the one broken frame.

The shadow flag is global state. I am relying on Robolectric to reset it between tests, which it probably does. If not, the other tests in this class could start failing on the PNGs they serve, and I would need to watch for that. The new imports for assertFalse, ArrayList, ShadowBitmapFactory and ShadowToast come with these tests.